Replacing a preferences object's contents through the bulk Castor setter leaves it in a stale "already linked" state, so newly loaded localized preferences are probably never linked. Separately, a pass over the per-locale maps can fail with a concurrent-modification error. Both paths should work reliably.

The loop near the top walks localeMap.keySet() with a live iterator. For each non-null Locale it pulls that locale's prefMap and works with EboPortletPreferenceLocalized entries. If anything in that body, or in a call it makes, adds or removes a locale in localeMap, the live key-set iterator throws a ConcurrentModificationException. I will iterate over a snapshot, new ArrayList(localeMap.keySet()), so the body can change the map freely. The null-locale skip stays as it is. Another option is to collect the changes and apply them after the loop, but that means reworking the body. The snapshot is smaller and keeps the current order of work.

setAllCastorPreferences clears localeMap but leaves localizedPrefsLinked untouched. If the object was linked once, the flag stays true over fresh content, and the linking step is probably skipped. Resetting the flag right after the clear, before the early return on a null array, keeps the flag in line with the map. I still need to check the clone path and the other setters for the same flag issue. Tests should cover reloading an already linked object, and a linking pass that touches the map without throwing.